The funds notification settings activity no longer builds against its screen, because the named arguments it passes no longer match the screen's parameters. Some old names also misdescribe what they trigger: "balance update" calls the deposit toggle and "deal update" calls the withdrawal toggle. Each switch must still reach its intended view-model toggle behind the permission check.

Right now the activity passes `viewModel`, `onNavigateBack`, `onToggleAllNotice`, `onToggleBalanceUpdate`, `onToggleDealUpdate` and `onTogglePrivateBalanceNotice` to `FundsNotificationSettingsScreen`. The screen's parameters are probably now `model`, `onBack`, and per-switch names for all-notice, deposit, withdraw and the pay toggle, so the call no longer resolves. The old names also hid the mapping: `onToggleBalanceUpdate` really calls `toggleDeposit`, and `onTogglePrivateBalanceNotice` calls `togglePaymentReceived`. I will rename the arguments to match, keep `::finish` for back, and keep each `wrapWithPermissionCheck(viewModel::...)` reference exactly as it is. The sibling settings activities get the same kind of renaming.

I am keeping named arguments rather than switching to positional ones. All four toggle callbacks have the same function type, so a reordering would still compile and quietly wire a switch to the wrong action. For the same reason, a careless rename could pair a name with the wrong handler without any build error. A test should confirm that each switch calls its own view-model method: deposit to `toggleDeposit`, withdraw to `toggleWithdrawal`, and the pay switch to `togglePaymentReceived`. It should also confirm that back still finishes the activity.